Tapping the button that opens the text editor from the photo editor does not check for storage permission. When the user has not granted it, the text editor still opens without the edited image being properly saved for it. The button should first get storage permission, and only then capture the edited frame and open the text editor.

Right now onClick calls edit_activity.prepareForTextEditor(editor) and then starts Addtextonimage straight away. It never checks whether WRITE_EXTERNAL_STORAGE is held. So the capture and the launch can run even when the permission is missing.

I'll check the permission with ContextCompat. If it is not granted, I request it through ActivityCompat using edit_activity.storagePermissionRequestCode (code 100) and return without starting anything. If it is granted, I call editor.captureEditedImage(). That puts the frame and its stickers, with the edit frames turned off, into edit_activity.capturedBitmap, and then the intent goes out as before.

I could use the PermissionRequest helper, but it always uses its own request code and relies on BaseActivity to route the result. I don't know that the edit activity goes through that path, so I use code 100 here. The edit activity's onRequestPermissionsResult still needs a look to make sure that on a grant with code 100 it does the capture and opens the text editor. On a denial, nothing should open.

A test should cover both paths. With the permission held, the capture happens before Addtextonimage is started. Without it, a request with code 100 goes out and no activity is launched.